Several transformations identify data item nodes by the bare literal 101003, in type filters and in type comparisons. The magic number hides what is meant and breaks silently if the type code ever changes. These checks should refer to the data item type by a readable name.

Right now RefineAutomaticTabularLocalRolap sets mTypes to a one-element array holding 101003, with only a trailing comment to say it means a data item. The same literal appears in many other transformations. Some use it as their mTypes filter: IdentifyOriginalDataItems, RemoveUnreferencedDataItems, RefineSummarize and the tabstream ones. Others compare against it directly, such as the childNode.getType() loops in CoerceCheckToMember and CoerceCheckToHierarchy. PropagateDataItemCustomFormatProperty also keeps it inside a NODE_TYPES array.

I'll refer to V5NodeTypeEnum.DATAITEM from the com.norbevia.xqe.ast.v5 package and import it in every affected file. That needs a check that the constant exists and is a compile-time int equal to 101003, so the filters and comparisons behave exactly as before. I'm leaving the other literals, such as 201085 and 201031, for now. Pass numbers and iteration settings stay unchanged. No new test logic is needed. Existing transformation tests should still select the same nodes, and a small assertion that DATAITEM equals 101003 would pin the value down.